The login screen's code is hard to read and carries leftovers. Local names are misspelled ("Prperty"), the shared-preferences handles have a name that has nothing to do with login, and the password block reuses the user-id variable name. A comment is misspelled. Each web-service task fetches the SOAP response twice and builds a list adapter that nothing uses, which triggers unused-code warnings. I want the login activity tidied so the names say what they hold and the dead code is gone. The app must behave exactly as it does now: same requests, same stored preferences, same dialogs.

The login activity does three jobs. It saves and loads encrypted credentials through SharedPreferences, calls the login web method with "Uid" and "pwd" parameters, and calls a second method with an "Email" parameter. All of it works. The trouble is readability. The preference handles are called SaveSocietyNumber_uid and SaveSocietyNumber_pwd. The reason for that name is unclear, and it says nothing about credentials. The name constants are spelled FirstPrpertyName and SecondPrpertyName. In the login task the second PropertyInfo, the one that carries the password, is still named useridx, so anyone reading it would think the user id is added twice.

There is also dead code. In both doInBackground methods the code assigns envelope.getResponse() to a variable named response, never uses it, and then calls getResponse() again for RootObject. In both onPostExecute methods an ArrayAdapter named dataAdapter is built from zcommon.v1 and never attached to anything. That adapter is the only reason the ArrayAdapter import exists.

I'll rename the preference handles to preferences_uid and preferences_pwd. I'll correct the Prperty spelling to FirstPropertyName and SecondPropertyName, rename the password PropertyInfo to passwordx, and fix the "Invole" comment. I could go further and pull the repeated PropertyInfo setup into a helper, or merge the two AsyncTasks, because the code clearly repeats itself. I'm not doing that here. A rename-only pass is easy to review and can't change what goes over the wire. A structural refactor deserves its own change.

Now the edge cases. Only local identifiers change. The string values stay the same: "Uid", "pwd", "Email", the zcommon.PREFERENCE_NAME_uid and PREFERENCE_NAME_pwd keys, and the Encryptx and Decryptx calls with 27L. Stored preferences stay readable and the server sees identical requests. The order of addProperty calls also stays the same, which matters for SOAP parameter binding. Dropping the first getResponse() call should be harmless, because it probably just reads the parsed body from the envelope. Before I rely on that, I'll check that it has no side effect the second call depends on. Removing the adapter construction changes nothing, since the constructor only sets up the adapter's own fields and the object was discarded. The dialog text still comes from zcommon.v1[0].

Other activities share the same habits, so they should be made consistent in the same pass. The signup screen, the add-business screen and the search fragment all use the Prperty spelling, and the signup screen also has the unused ArrayAdapter import and reused PropertyInfo names. Renaming them together means a later search for "Prperty" comes up empty. In each file I have to update every reference to a renamed local, or it won't compile. I'll let the build confirm that.

No logic changes, so a test should pin down the unchanged behavior. A login request should still carry exactly two properties, named "Uid" then "pwd", with the entered values. The email request should carry one property named "Email". Credentials saved by savePreferences should still be restored by loadPreferences into txtuid and txtpwd, and values stored before the change should still decrypt. A clean compile with no unused-variable or unused-import warnings for this activity confirms the dead code is gone.